In port routing mode, a native Kafka API cannot be served properly. The reactor factory always builds its endpoint manager with the host-based broker resolver, which names each broker by host under the gateway domain. Under port routing, clients reach the API and each broker on the listener's own host and on a separate port per broker. The broker addresses advertised to clients have to match that, or clients cannot reach the brokers.

Today KafkaApiReactorFactory builds a DefaultKafkaEndpointManager with a DefaultBrokerResolver made from the configuration and the definition, whatever the routingMode field holds. That resolver tells brokers apart by host name, which fits host/SNI routing. Port routing needs a different scheme. Elsewhere, KafkaServerManager no longer opens a default listener when the routing mode is port, and the plans open their own ports. The example deploys a single API whose host is "localhost", with the broker on the next port. A resolver that rewrites brokers into host names therefore gives clients addresses that nothing answers on.

I'll pull the choice into a small private helper that returns a BrokerResolver. In PORT mode it takes the host of the first KafkaListener in the definition and hands it to a port-based resolver. In every other mode it keeps the existing DefaultBrokerResolver, so host routing is unchanged. I'm not trying to make DefaultBrokerResolver aware of the mode, because the two schemes share little. If no KafkaListener exists the host is null, and the port-based resolver has to tolerate that; I should check it does. Tests should pin down that PORT mode advertises brokers on the listener host with distinct ports, and that host mode still gets DefaultBrokerResolver.